The download manager can be built, but it cannot be driven yet. Callers have no way to start a download under a tag, or to pause or cancel it by that tag. They also cannot stop every running download at once. Callers need to start a task, get told when it starts, and then either pause it so it can resume later or cancel it so the partial file is discarded. Starting a tag that is already running must do nothing.

Right now the manager only sets up its delivery, using a handler on the main looper. There is no public way to run a DownloadTask. I want to key jobs by tag in pendingTasks. That gives me two things: a second start with a tag that is still pending is simply ignored, and pause and cancel can look the job up directly. A job has to leave the map when it finishes, or its tag could never be started again. So I give each DownloadJob a completion Runnable that removes the tag while holding the manager's lock. Every public method is synchronized on the manager, so the map is never changed and read at the same time.

The onStarted callback goes through delivery, so it runs on the main thread, and it is posted before the job is handed to the executor. If the executor is null, start does nothing. Pause and cancel just forward to the job and leave removal to the job's own completion. I check instanceof because the map's values may not all be DownloadJob; that still needs a look. Tests should pin down four things: a duplicate tag is not started twice, a tag can be started again once its job finishes, onStarted arrives on the main looper, and pauseAll and cancelAll reach every pending job. Iterating values() while a completion callback removes an entry is safe only because both take the same lock.